GarlandLamp's configuration API is being reworked, and GarlandPart still configures its lamps through the old blinkPeriod, minBrightness, maxBrightness and setLampType members. The garland, house and tree lamps should use the new phase, threshold, setContrast and setStyle API while keeping their current look and behaviour.

GarlandPart builds three groups of GarlandLamp, all at distance 225. Named garland lamps get a blink period of 2000, brightness between 0.3 and 0.5, and lamp type 1. House lamps get type 4 with brightness 0.2 to 0.5. Tree lamps only get type 2. Because GarlandLamp is moving away from the old property names, these calls have to follow. I map each old setting to its new counterpart and keep every value as it is. blinkPeriod becomes phase, minBrightness becomes threshold, maxBrightness becomes a setContrast call, and setLampType becomes setStyle. Carrying the numbers over unchanged is the least risky choice. Still, I need to check in GarlandLamp that threshold and contrast really read those numbers the same way the min and max brightness did. If they don't, the lamps will look different even though the code compiles.

The comment says the 2000 is a period whose unit GarlandLamp decides. It probably still holds if phase keeps that meaning, but that needs confirming. The setDistance calls and the loop structure stay the same. Any other callers of the old GarlandLamp members need the same update. A test should check that each group ends up with the expected style, phase, threshold and contrast values.